When a user creates a new program on the "create new or rename" screen, it is only saved if no program is stored yet. If one is already stored, the screen still closes as if the save worked, but the new name and settings are lost. In demo mode, the duplicate-name warning also checks the wrong stored name. The wanted outcome: saving a new program with a fresh name always stores it, replacing the existing one. In demo mode, the name check should look at the demo program's name.

In CreateNewOrRenameActivity's save handler, each branch builds an AdjustData and stores it. In demo mode it checks `!AdjustUtil.hasContainedDataDemo()` and calls `saveDataDemo`. Otherwise it checks `!AdjustUtil.hasContainedData()`. So once a program exists, the guard skips the save, yet the screen still finishes with RESULT_OK, and the user sees success while nothing changes. Separately, the text watcher compares the typed name against `AdjustUtil.getNameOfData()` even in demo mode. So in demo mode the "name already used" hint checks against the non-demo name, not the name the demo save path will overwrite.

The fix is to drop the "already contains" guard in both branches so the new program replaces the stored one. I am leaving the surrounding blocks as bare braces rather than restructuring, which keeps the change small. I am not adding a merge or a list of programs, because the storage appears to hold one program per mode. For the duplicate check, I am making it pick `getNameOfDataDemo()` when `Configuration.instance().isDemoMode` is set, mirroring how the save handler chooses between the demo and non-demo stores. I should probably check whether anything else relies on the old keep-the-first behaviour.

The test in AdjustTest should start from an already-configured home, so that a program is likely already stored. It then builds the activity with volume, frequency, tinnitus and noise-reduction extras and enters a fresh name, "Walk". After clicking `llSaveNewMode`, it should assert that the activity is finishing, that `AdjustUtil.getData()` now reports "Walk", and that the noise reduction is 2. That pins down that an existing program is actually replaced, not silently kept.